In the app picker list, apps whose names begin with a Latin letter are filed under "#" instead of under their letter, so Chrome sits in "#" rather than "C". Only names that start with a Chinese character are sorted by letter today. Latin-named apps should appear under their own letter, and "#" should hold only names that start with something else. The list should also stay consistent, without duplicated or half-built groups, when the app data is delivered again.

Grouping looks only at the first character of each name and asks PinyinHelper.toHanyuPinyinStringArray for its readings. For anything that is not a Chinese character it gets null, and the "#" branch takes it. That covers Latin letters as well, which is why Chrome lands in "#". My fix is to fall back when the helper returns null: if the character is in 'a'..'z' or 'A'..'Z', I use a one-element array holding that character, so it takes the same path as a pinyin reading. Digits and symbols still give null and still go to "#". I need to check how buildGroup compares the first reading with the group key, because a lowercase first letter only works if that comparison ignores case. The nearby comment about what goes into "#" also has to change.

The threading is wrong too. initAppList clears groupedApps on the main thread, and the background thread then adds each group straight into that same list while the adapter may be reading it. Only the notify call is posted back. I'll build the groups in a local list on the worker, then clear, refill and notify inside runOnUiThread, so the adapter only ever sees a complete list. The BoxTest expectations change to A1, C1, M12, W1, and the index-bar scroll comment now has A, 爱奇艺, C, Chrome before the M header.